The database helper still logs through the long-form logger calls, while the rest of the SDK is moving to the short Android-style method names. Its two failure messages should go through the new short names so they compile and stay consistent with the rest of the logging API.

Right now the helper reports two failures with SDKLogger.error. The first is when the "sql" asset folder lists no files. The second is when reading the upgrade scripts throws an IOException. Other classes in the SDK are switching to the short names d, i and e, for example DBManager and the ping and message timeout timers. This class has to follow, or it ends up with two logging styles, and it will break if the long names go away. The fix is a rename to SDKLogger.e with the message text kept as is. I'm not wrapping anything or adding an alias, because the other call sites are being renamed directly too.

I'm only touching the logging here. The empty-list branch still logs and then falls into the loop. If names is null, that loop will throw, but that behaviour is outside this rename. Any test only needs to confirm that this class compiles against the renamed logger and that both messages still come out at error level.